Several expert test classes each carry their own private copy of the same helpers: logging in as the seeded expert through the login screen, waiting for a given activity to be started, idling the main looper for a while, and polling a condition with a 10-second timeout. The copies have already drifted. Some skip intents without a component and some don't, and some return the home intent while others return nothing. I want one shared set of these helpers used by every expert test, including the history tests, so the behaviour stays the same everywhere and fixes happen once.

In the history test class, `login()` builds `LoginActivity` and types "expert1" / "Expt#2024". It clicks the button and returns the intent from `awaitStarted(login, MainActivity.class)`. `awaitStarted` drains `getNextStartedActivity()` inside `await` until it finds an intent whose component class name matches the target. `await` polls the condition, calling `idle(20)` between tries, and throws "condition not met in 10 s" once its deadline passes. `idle` loops `idleFor(Duration.ofMillis(100))` on the main looper until the wall-clock time has elapsed. The pays and general expert test classes each hold near-identical copies. Both already forward `confirm()` to `ExpertScreens.confirm()`, so that class is the natural home for the rest.

The drift is concrete. This class's `awaitStarted` calls `next.getComponent().getClassName()` without a null check, so an implicit intent in the queue would throw rather than be skipped. The pays copy guards against a null component. The general copy also matches on the intent's action through an `Object` overload. `login()` returns the home intent in two classes and is void in the pays class. The shared version has to be the most tolerant one. It should skip component-less intents and return the home `Intent` so callers that use it keep working. Callers like `openHistory` simply ignore the return value. The action-matching overload from the general test probably needs to live in the shared class too, or stay local to that test. I still need to check which of its call sites rely on it.

I'm choosing static imports of `await`, `awaitStarted`, `idle` and `login` over thin private wrappers like the existing `confirm()` delegate. The call sites then stay textually the same, and there is no second layer to drift again. The general test's `work(id)` lookup can delegate to a shared `work(server, id)` in the same pass.

After the move, this class no longer needs its imports of `LoginActivity`, `Duration` or `BooleanSupplier`. It still uses `shadowOf` and `Looper` in its list-layout helper, so those stay. I need to confirm that no remaining code here references `MainActivity` before touching that import. The tests are their own check. The history, pays and expert suites should behave exactly as before: same credentials, same 10-second limit, same looper stepping. A test that happens to start an implicit intent before the target should now skip it instead of failing with a null pointer.